The feedback screen no longer builds against the rest of the app. Its binding now names the back and send views differently, binding access appears to be nullable, and the selected-theme lookup lives in the app preferences. The screen should compile again and behave as before: themed background, back action working, send button wired up.

The fragment reads the selected theme through `ThemeUtils.getSelectedTheme()`. Theme 0 and themes 6 through 9 get `colorBickGray`; every other theme gets `amberBackground`, applied to `rootLayout`. It then binds click handlers to `binding.btnBack`, which calls `recreateCurrentDestination()`, and to `binding.btnSend`. These references no longer match the project. The theme lookup now appears to be owned by `AppPreferences`. The `ChipInputBaseBinding` type exposes the back and send views as `iconView` and `submitButton`. `binding` on `BaseFragment` is probably nullable now. The sibling `PolicyFragment` shows the same pattern: its views become `icon`, `leftContainer` and `rightContainer`, accessed through `binding!!`.

I will switch the import and the call to `AppPreferences.getSelectedTheme()`, leave the colour condition exactly as it is, and point the click handlers at the renamed views. I'll use `binding!!`, consistent with the other fragments, rather than safe calls. `onFirstViewCreated` runs after the view exists, so a null binding there would be a real error worth surfacing, not one to skip silently. I still need to confirm that `AppPreferences` returns the same theme index range. A test should check the background colour chosen for theme 0, for 6 and 9, and for a value outside those such as 5 or 10. It should also check that tapping the back icon recreates the current destination.